In this list screen, a failed or errored page load leaves pageNumber already advanced, so the next load-more skips a page. Every successful page also overwrites the "EndFragment" cache, so it can end up holding a later page. Retries should refetch the page that failed, and the cache should keep only the first page.

Today onFail and onError only call stopProgressDialog. The comment in onFail says pageNumber stays as it was. Since pageNumber is probably incremented before a later page is requested, a failure leaves it pointing past the last page that actually loaded, and the next scroll asks for the page after the missing one. On success, the handler writes data into CacheDoubleStaticUtils under "EndFragment" on every page whose mPreSaleBean.data is not null. After loading page 2, the cache holds page 2's rows only, and those rows are likely what gets restored as the initial list.

I'll step pageNumber back in both failure callbacks, only when it is greater than 1, so a failed first page or refresh never drops to 0. The cache write happens only when pageNumber == 1. I'll also update the onFail comment. A test should check that a failed page 2 leaves pageNumber at 1, that a failed page 1 stays at 1, and that a successful page 2 leaves the cached page-1 data unchanged. Where the increment happens still needs a look to confirm the decrement matches it.